The chip-grid rendering has moved from the old layout chips helper into the onboarding app drawer. The first mode of the screen-content forwarder still calls the old location, so it needs to reach the drawer's chip grid instead. Chips must keep rendering there.

ScreenContent is a Function2 that switches on a mode and forwards to one of three screen functions. It uses the changed mask stored at construction, not the one handed to invoke, and adjusts it through I.d_2.e0(changed | 1). In mode 0 it casts the stored target to an ArrayList of chips and the payload to Q.a_2. It then calls ChipsKt.ChipFlow with the chips, size, content, composer and updated mask. The chip-grid rendering now belongs to AppDrawer in the onboarding package, so this call should be pointed at AppDrawer.showChipGrid, and the import of ChipsKt should be replaced with AppDrawer.

I'm keeping the argument order and the casts exactly as they are. That means showChipGrid has to accept the same parameters: ArrayList, size, Q.a_2, composer and int. I still need to check that. I also want to confirm it is a static method, since it is called on the class. Modes 1 and 2 stay as they are, still calling into AppListScreen. The header comment should name the new target. Other callers of ChipsKt.ChipFlow probably need the same redirect, and I should look for them. A test for mode 0 should check that the chips and content reach showChipGrid, and that the stored changed mask is passed through the e0 adjustment rather than the mask given to invoke.